Every Robolectric activity test in the app's test suite repeats the same setup. Each one carries the RobolectricTestRunner annotation, builds its activity by hand with Robolectric.buildActivity(...).setup().get(), and keeps its own long import lists. Some files also define private start or open helpers for this. The suite should have one shared way to run these tests and open activities, so each test reads as plain steps and new tests are quicker to write. The support screen test should follow that same shape.

The support screen test is marked @RunWith(RobolectricTestRunner::class) and builds SupportActivity inline through Robolectric.buildActivity with SupportActivity.getCallingIntent(app). HomeActivityTest, TocListActivityTest and FhLoginActivityTest do the same thing. Two of them even define their own one-off helpers for it, start and a private open. I'm moving all of them onto a shared base class, RobolectricTest, in the com.calnovo.baseapplication test package. It carries the runner and exposes open(intent) to get a started activity and controller(intent) when the lifecycle is needed. Putting the runner annotation on the base class spares each test from repeating it. I am relying on @RunWith being inherited, which JUnit supports.

For this file, the screen becomes open(SupportActivity.getCallingIntent(app)). The per-symbol imports of app and waitUntil collapse into a wildcard import of com.calnovo.baseapplication, and the Robolectric and runner imports go away. The assertion imports become org.junit.Assert.*, and I use that to swap assertEquals(null, ...) for assertNull on the two clicks that should start nothing while the network is down. The sequence itself stays the same: drop the active network, expect the network_error snackbar, idle the main looper for five seconds, and wait for the snackbar to clear. open presumably has to infer the activity class from the intent's component, and every calling intent here names one. That is worth a quick check in the base class. The tests themselves pin the behaviour, so they should pass unchanged.